The host-resolution code in HostConfig is hard to read. In the fallback logic, the local preference value and the server-side UserSettings value have the near-identical names `value` and `value2`, so it is easy to mix them up. `getBaseUrl` also carries a pointless `?: null` and a cast. The code should be easier to follow, and which host gets picked must stay exactly the same.

The resolver reads a server value from UserSettings via netKey and, when localKey is valid, a local value from PrefsHelper that defaults to goalDefault. If the two differ, a valid server value wins, then a valid local value. If they are equal, the local value is used when valid. Without a local key, the server value is used only when it is valid and differs from goalDefault. Otherwise goalDefault comes back. The comments already talk about a "server value" and about local prefs, but the variables are `value` and `value2`, and the code doesn't say which is which. I'll rename them to `localValue` and `serverValue` and leave every comparison and branch exactly as it is. I'm not restructuring the branches: the no-local-key path and the equal-values path behave in subtly different ways around goalDefault, and a pure rename keeps that intact. I'll also update the comment that refers to `value`.

In `getBaseUrl`, `getSgjHost() ?: null` does nothing, and the `as String` on `getSgjDefaultHost()` is probably redundant because the function already returns `String?`. I'll reduce it to a plain if/else over the two calls. I still need to check that `getSgjDefaultHost` returns a type that fits without the cast. A test should pin the selection order. That means covering server differs and is valid, server empty with a valid local value, nothing stored returning the default (sgjQa8Host for getSgjHost), and the debug and non-debug branches of `getBaseUrl`.